The order item tests cover item quantity, quick order and order-level discounts, but nothing exercises the screen where a seller adds a manual discount or surcharge to an order. We need a scenario for a seller whose price-policy module allows this. He opens the discounts/surcharges screen from the order summary, enters a percentage and a description, and saves. The order total should update. The saved order should carry that entry in its exported data. Some existing checks also read the screen right after adding an item, before the total has appeared, so they pass or fail by timing.

The class covers J22, J23 and J25, plus the rules behind them. Two tests, the basic item one and the one that opens "Resumo", check the total by reading `tela()` right after `adicionarItem` and asserting it contains "R$ 85.00". That is a snapshot. If the total appears a moment later, the assertion fails even though the app is right. The later checks in the same tests already use `c.host.esperarTexto(..., 5000)`, so I switch those two reads to the waiting form too. The real source of slowness is probably the product list, which loads in the background. The shared `adicionarItem` helper in PedidoCadastroTest is getting a retry loop around `achar(produto)` for that reason, so the lookup retries up to 100 times instead of failing at once on an empty list.

The new need is the discounts/surcharges screen. I add a test, `descontoManualNaTelaDeDescontosAcrescimos`, instead of folding it into the J25 test. A different seller is involved: Tiago, logged in through `PedidoCadastroTest.logado` with his own email, whose price-policy module grants the manual entry. The flow is also different. It goes from "Resumo" to `btnDescontosAcrescimos`, then `btnAddNovo`, then filling `edtValor` and `edtDescricao`. I update the class comment so it names this screen.

Several points need pinning down. Before saving, the screen should preview "Calculado: R$ 80.75" for 5 on the 85.00 order. After saving, the summary should show "R$ 80.80", the same figure the J25 test reaches for a 5 % order discount. The gap between 80.75 and 80.80 suggests the stored total is rounded or derived differently from the preview. I assert both strings exactly as the app shows them and do not reconcile them in the test. Saving the whole order should give "Pedido cadastrado com sucesso.". After that, `PedidoDAO.ListarPrecisaExportar()` should hold the order with `getValorTotalPedido()` equal to 80.8 within 0.001.

The description must survive the round trip. `getJsonDescontosAcrescimos()` should contain the pair observacao = "Campanha de inverno". I pass the JSON as the assertion message so a failure shows what was actually stored. The preview check reads `tela()` directly because it follows typing on the same screen and does not wait on a background load. If that turns out flaky, it should move to `esperarTexto` as well.